The helper for looking up localized strings is called getString2, a name that says nothing about what it does or how it differs from the platform's getString. It should carry a descriptive name that every caller uses consistently, so readers of view holders, fragments and activities can tell at a glance where their text comes from.

SettingsViewHolder.bind sets the row icon from settingsModel.icon and fills settingsTextView with getString2(settingsModel.title), imported from co.evvora.stylee.extensions. The "2" suffix is unclear and reads like a leftover duplicate of Android's own getString. I will rename the extension to getAppString rather than add a second helper beside the old one, because two near-identical lookups would invite drift between them. The behaviour of the lookup itself should not change.

Renaming means updating every call site in the same pass, or the build breaks. That covers SimilarsEmptyViewHolder, SettingsFooterViewHolder, where the result feeds String.format with the settings_version format, CouponsFragment, PostSharingActivity, ProductBuyButton, and probably other files, which a project-wide search should catch. In this holder only the import and the one call change; the listener reset on each bind stays as it is. A test only needs to confirm that a settings row still shows the text for its title resource.